The comments in the manipulation field operations class name types that do not exist in the project. They call the date argument a "DateValue" when the code casts to Joda's DateTime. They tag the overridden method as "functions.TwoArgCallback" when the class implements Function2. The comments should name the real types, so readers checking the casts and the interface are not misled.

ManipulationFieldOps implements Function2, and its invoke casts obj to DateTime for modes 0 to 6. The class doc and the inline comment above the switch, though, say a "DateValue" is expected. The note in the default branch says the same. The override marker says functions.TwoArgCallback, which is not the interface the class declares. The behaviour is fine. The documentation is wrong, and someone chasing a ClassCastException would look for a DateValue type that does not exist.

I am only rewording comments to DateTime and Function2. I am not renaming the local variables such as dateValue, because that would touch every case for no change in behaviour. The sibling classes have the same stale override tags and need the same fix. CalculatorPickerCallback becomes Function2. The view finders become Function0. ManipulationToggleProperty's markers become Function0, CallableReference and KProperty0. Other places that still mention the old names probably need a search as well. No logic changes, so no new test is needed beyond the build still compiling.